The DI component classes call the Dagger precondition helpers by single-letter names, `Preconditions.b` and `Preconditions.c`. Nobody reading the injectors, builders and component-backed providers can tell which check is which, or why a builder setter differs from a provider's `get()`. The calls should use Dagger's descriptive names: the plain null check for builder arguments, and the component-specific null check for values fetched from the parent component. Behaviour must stay identical. Only readability and maintainability should improve.

In `PresenterComponent2`, two different precondition helpers appear. The builder's `component(AppComponent)` setter wraps its argument in `Preconditions.b`. Everything pulled from the parent `AppComponent` goes through `Preconditions.c`: the logger injected in `injectView` via `DetailViewInjector.injectLogger`, and the `get()` bodies of the providers returning `Context`, `PersonalAreaRepository`, `AppConfigInteractor` and `SearchHistoryRepository`. The names say nothing about intent. That matters here, because a component-provided value and a caller-supplied argument are distinct situations, and Dagger reports them differently.

I plan to map `b` to `checkNotNull` and `c` to `checkNotNullFromComponent`. That mapping follows from the call sites: `b` guards builder inputs and `c` guards component accessors. Sibling components are moving the same way. `MainComponent` and `PresenterViewComponent` make the identical substitution, and their comments already describe `b` as rejecting null setter arguments and `c` as throwing on a null from `AppComponent`. I will not fold both into one plain `checkNotNull`. That would lose the component-specific error path and change what a failure says.

This is a rename only. Argument expressions, the order of the `injectLogger` and `injectViewModelFactory` calls, and the returned values all stay as they are. Other components in the project probably use the same short names, and I still need to grep for any remaining `Preconditions.b` or `Preconditions.c` calls. A test should cover two cases. A null `AppComponent` passed to the builder must throw immediately. A null from any component getter, such as `getLogger`, must throw on injection or on `get()`, as it does today.